The members list has two problems. First, if a member has no last or first name, sorting the list crashes. Such members should sort as though the missing name were empty. Second, a search typed before the member list has loaded is lost. The filter text should be remembered even when there are no members yet, so it can still apply once they arrive.

Right now sortByName compares getLastName() and then getFirstName() directly with compareToIgnoreCase, so a null on either side throws. The Javadoc even admits that null names would throw. Member data probably comes from a remote source where names can be missing, so I want nulls treated as empty strings in both comparisons. That puts nameless members at the front. I'll add a small static helper that maps null to the empty string and use it on all four name reads. The Javadoc will then say that nulls sort as empty. I prefer this to skipping or dropping those members, because they should still appear in the list.

In applyFilter, filterText is only set inside the members != null && size > 0 branch. A search entered before the data loads is therefore dropped. I'll move the assignment above the check so the text is always kept. Whatever code runs when members arrive probably reads filterText, but I should check that it does.

Tests should cover three cases: sorting with null last names, and with null first names where the last names are equal, finishing without error in empty-first order; and filterText being kept after applyFilter is called with members still null.